The check icon in RecommendContactAdapter is set from raw integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever resources are renumbered. The selected and unselected icons should be referenced by their named drawable resources, so the code reads clearly and survives resource changes.

Right now the bind code picks the check icon with `checked ? 2131231563 : 2131231564` and passes the literal to `holder.checkView.setImageResource`. Those values are generated resource IDs. Nothing guarantees they stay stable between builds, and when the resource table shifts they can point at a different drawable or at nothing, with no compile error to flag it. The fix is to import the app's `R` class and reference the drawables by name. I don't want to wrap the numbers in local constants, because that would keep the same fragility. I still need to check that matching drawables exist under the names I plan to use, probably `ic_check_selected` and `ic_check_unselected`. If they don't exist, they must be added or the references adjusted. Other files may hold the same numeric IDs and also need a look.

The selection logic itself stays as it is. The same `checked` value still decides the icon, and per the comment it also sets the holder's selected flag. A test, or a quick manual check, should confirm that binding a checked contact shows the selected drawable and an unchecked one shows the unselected drawable. It should also confirm that toggling selection updates the icon correctly.